The color wheel view, along with nearby clock and visualizer code, carries redundant numeric casts and raw hex color literals. These make simple arithmetic and color choices harder to read. The code should express the same values more plainly, with no change in behavior or rendering.

In ColorWheelView, interpolate wraps min + Math.round((max - min) * fraction) in an (int) cast. Since the product is a float, Math.round already returns an int, so the cast does nothing. The text size computation casts the literal 374.4 to float, where writing 374.4f says the same thing directly. The paint color is given as 0xFFFFFFFF, which is exactly the value of Color.WHITE, and the named constant states the intent. I need to check that android.graphics.Color is imported in this file. The dialog gets a similar Color.TRANSPARENT import for its ColorDrawable(0).

None of this should change any computed value. Dropping the float cast on 374.4 is the one place to think about, because the operand changes from a double constant to a float literal. Since (float) 374.4 and 374.4f are the same value, the text size stays the same. A test should pin down that interpolate at fractions 0, 0.5 and 1 gives the same results as before, and that the label's text size and color do not change for a given size.